The line-format shape builder still drives the shape's effect state, text info, container and text formatter through an older method vocabulary. Its base class and related writers already use the reworked record API. The builder should create, configure, flush and attach its effect state through the same API, so shapes with line formatting keep building and writing as before.

Right now createEffectState builds an OleDocumentSummaryProperty, calls setEnabled(true), and sets four options on its ShapeTextInfo: wrap text, auto-fit, anchor centre and a margin of 20. It then adds the state through getRecords().addItem on the shape context's container. applyEffects calls textFormatter.update() when a formatter is present, then updateEffectState, and adds the state the same way if it isn't added yet. ShapeEffectHolder now marks the state with setNewEntry and removes parts with removeEntry, so this subclass probably no longer matches the record classes it uses.

I'll move every call to the matching new name. That means setNewEntry(true), and on the text info setChild, setHaveAnchor, setHasShapeType and setType(20), each keeping its value. It also means flushPending on the formatter, and getChildRecords().add on the container. I keep the `added` flag logic as it is, so the state is attached once, either at creation or on the first applyEffects. I still need to confirm that the new setters mean what the old ones did, especially setType(20) against setMargin(20). A test should check that a line-formatted shape gets exactly one effect-state record with the same text-info values.